When a CSV file is chosen for column mapping and reading its header fails, the mapping table keeps pointing at that bad file and may keep a half-filled column list. The reader can also stay open. A failed load should leave a clean, empty state and always release the file.

Right now the method sets csvFile to the chosen file and opens a CsvReader inside the try. It reads the header into columnOptions, where slot 0 is the unmapped null and column i goes to slot i + 1. It calls reader.close() only at the end of the try. If readRecord or building the options throws, the catch just prints the stack trace. The reader never gets closed, csvFile still names the file that failed, and columnOptions may be partly populated.

I'm moving the reader declaration outside the try and closing it in a finally. The close goes in its own try/catch, so a failure there is only printed and doesn't hide the first error. In the catch I reset csvFile to null and columnOptions to an array holding just the null slot. That array is the same shape a successful load always has at slot 0, so code after this that rebuilds the model should still work. If the FileReader constructor itself throws, reader stays null and the finally skips the close. A test should feed a file that can't be read and check that csvFile is null and columnOptions holds only the null entry.